In the insured-person info confirmation screen of the registration flow, several local variables in the submit handler have misleading names. The tv_6 text holds the nation but is called `address`, and a comment is needed to explain that. The tv_8 text is the validity period but is called `code`. The issuing authority is spelled `lssueAuthority`. These names make the handler hard to read and invite mistakes, such as confusing the nation with the real address field. Please give each variable a name that matches what it holds. Validation, toasts and stored values must behave exactly as they do now.

The submit handler reads each TextView, checks that it is non-empty, shows a toast if it is empty, and copies the value into userModel2. Three of these locals are badly named. `address` holds tv_6, which is the nation: the toast asks for 民族 and the value goes to `setNation`. It needs a two-line comment to explain the mismatch. That is risky because `addressName` already exists and goes to `setAddrDetails`. `code` holds tv_8, the validity range, which goes to `setUserValidCard`. `lssueAuthority` is a misspelling of "issue" and goes to `setUserSignOrg`.

I will rename them to `nation`, `validDate` and `issueAuthority`. Once `nation` carries the meaning itself, the comment about tv_6 coming from getNation is no longer needed, so I will drop it. I will keep the comment on tv_8 that says it is only checked for being non-empty, because that is still true and still worth saying. I considered moving the reads into helper methods or renaming the views themselves. Renaming tv_6 or tv_8 would probably also touch the layout and other code that fills these views, which is more than this cleanup needs. Local renames stay inside this method.

The toasts, the early returns, the order of checks and the setter calls all stay exactly as they are. The date handling in between is also untouched. So behaviour should be the same. A quick check of the submit path with each field empty in turn, plus one full valid submission, should confirm that the same toasts appear and that userModel2 gets the same nation, sign org and valid-card values. The renames are local to this handler, so nothing else in the project should need to change.